The memory cache repository's factory depends on unclearly named types (c_2, a_2) instead of the standard Dagger Factory and javax.inject Provider. It is also untyped, so the app's dependency wiring can't treat it like other factories. It should be a typed Factory of MemoryCacheRepository.

Right now MemoryCacheRepositoryFactory implements a raw c_2 from an unclearly named dagger.a package. It holds an a_2<Context> as its context provider. Its get builds a new MemoryCacheRepository from contextProvider.get(), and create simply wraps the constructor. Because c_2 carries no type argument, a caller can't get a typed provider of MemoryCacheRepository. The component is being rewired to import and use the other factories alongside this one. Those take Provider<Context> and implement Factory<T>, so this class has to match. Keeping the odd aliases and casting at the call site would be possible, but it hides the type and keeps names nobody can read.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class becomes Factory<MemoryCacheRepository>, and the constructor and create take Provider<Context>. The body of get stays as it is. Callers that pass a context provider into create probably need a look so they hand over a javax.inject.Provider. A test should pin down that create(provider).get() returns a MemoryCacheRepository built from the provider's context, and that each get call builds a new instance.